On both list screens, the category list and the group list for a category, a failed database read leaves the non-cancellable "Please Wait" dialog up forever, with no word on what went wrong. The screens also keep their live listeners after they close, so data changes keep rebuilding lists for screens that are gone. A failed read should close the dialog and tell the user why. A closed screen should stop listening.

Today `getallfireData` in the group screen creates a local `DatabaseReference` to "Category". It attaches an anonymous `ValueEventListener` to `child(category)` and never keeps a handle to it. Only `onDataChange` dismisses `pd`, after setting the adapter. `onCancelled` is empty, so an unreadable database leaves the dialog showing. Because `pd` is not cancellable, the user is stuck. The category screen has the same shape, except its `onCancelled` only logs an empty string. Nothing removes either listener, so each callback keeps rebuilding a list for an activity that may already be destroyed.

I'll promote the reference and the listener to fields. The listener is the value returned by `addValueEventListener`. In a new `onDestroy` I remove the listener from the same node it was added to. On the group screen that is `databaseReference.child(category)`, not the parent. I'll also destroy `adView` there. In `onCancelled` I dismiss `pd` and show `error.getMessage()` through `EVMEVAN_MyUtils.Toast`. On the category screen I also log the real message. Swapping to a single read instead would drop the live updates the comments describe, so I keep the value listener and just detach it. Tests should start both screens against a missing database file and check the dialog is closed and the toast names the file. They should also build each screen, destroy it before any data arrives, and check it no longer reacts.